The liked white-noise list screen does not build. Its fragment calls tracking, adapter and tab-indicator members under names the helpers and adapter do not offer. The screen should compile again and keep its play tracking, delete-confirm dialog and single "全部" tab.

LikeListFragment currently calls ThinkingHelper.trackNoisePlay after playing the liked list. It sets itemDeleteListener on the adapter to open DialogHelper.showDelNoiseLikeDialog, and it calls IndicatorHelper.initIndicator to set up the "全部" tab on magicIndicator. ThinkingHelper provides the white-noise event as noiseFunction(list), which sends the "播放" action. IndicatorHelper's shared title setup is applyWhiteNoiseTitle, and the other callers use it with and without a pager, so the pager is probably optional. The adapter's delete callback appears to be itemClickListener5. That name is unclear, so its signature (data, position) still needs a look.

I could add aliases with the old names to the helpers. Instead I will point the fragment at the names that already exist, so it is clear what runs. The fragment also reads binding.magicIndicator, so LikeListBinding has to bind that view and fail if it is missing from the layout. A check should confirm three things: playing still records the names from detailData, delete still shows the dialog for the tapped item, and the indicator shows one tab.